The little-x grid module on the home page can crash if it is bound before its item list has been supplied. The field starts out null, even though its own comment says it must be non-null before the first bind. The grid should render safely, with no items, until data arrives.

The `lists` field in `LittlexGridAdapter` is declared with no initializer, so it is null until something assigns it. Its own comment says onBindViewHolder and the inner adapter read it, so it has to be non-null before the first bind. If the home page binds the view holder before data has been set, the code probably calls methods on null lists, such as getting the size or an element, and crashes. I'll initialize the field to an empty `ArrayList` where it is declared. That makes the first bind show an empty grid.

I could add null checks at every read site, but there are at least two readers, and a guard is easy to leave out of one. A non-null default fixes it in one place. I still need to check whatever setter replaces `lists` to see whether it can assign null. A test should bind before any data is set and expect zero items and no exception.